Several view models no longer compile. Their request calls name the success and error callbacks with labels the shared request helper does not have, and the Weizhen pen upload builds its batch records with field names the record type does not declare. The build should compile again, with every success and error callback and every uploaded field still reaching its intended place.

In `WeizhenRecordViewModel`, `executeRequest` is called with named arguments `onSuccess` and `onResponseError`. The `BaseViewModel` overload declares `request`, `success` and `error`, so Kotlin rejects those names. Other view models have the same fault under other labels: `onFailed`, `onFailure`, `api`, `requestFunction`. The upload also builds `BatchNotifyData` with `serial`, `val1`, `takenTime`, `logType` and `desc`. The record type probably declares `serial_no`, `bolus`, `time`, `type` and `remark` instead, and I still need to confirm that. I will rename each call site to the helper's parameter names rather than rename the helper's parameters. The base is the single definition, and the call sites disagree among themselves, so no new name would suit them all. I will also add a two-argument form so that NSViewModel can pass its request and success block positionally.

The `error` lambdas must keep their Boolean results: `true` in the upload and `false` elsewhere. The `val1` comment becomes `bolus`. Each field must keep its value: `value` falls back to "" and the seconds timestamp is multiplied by 1000. A test should check that a successful upload sets `uploadSuccess` to true, and that a failure sets it to false.